On the scan corner-editing screen, the header and the bottom bar do not clearly offer accessibility users a way to dismiss. The page preview does not offer a way to retry either. Both actions already exist as handlers in the screen, but assistive technology cannot reliably reach them. The header and bottom bar should each expose a standard "dismiss" action, and the preview should expose a custom "Retry" action, each running its handler. The root frame should also take its size without an animated transition, so the screen settles at once and behaves predictably under test.

ScanCornerScreen builds its root Box through FrameSizeUtils.resolveSize(fillAll, config, ComposeUtils.defaultTween). It then hands the header and bottom-bar modifiers to ComposeUtils.wrapModifier along with their remembered ActionHandlers, and it wraps the weighted preview area with ComposeUtils.wrapLayoutModifier and the retry handler. The names of those helpers say nothing about what the wrapping is for, and I still need to check what they actually attach. What I want is plain: the header and bar expose the semantics dismiss action, and the preview exposes a "Retry" custom accessibility action. Each action calls its handler with null and returns true.

Rather than reworking the generic ComposeUtils helpers, which other screens probably share, I'm putting two small, purpose-named functions next to the other widget helpers in ScreensWidgets. dismissible sets dismiss { } inside semantics, and retryable sets customActions to a single CustomAccessibilityAction labelled "Retry". The call sites switch over one for one and keep the same arguments: the Modifier.Companion base for header and bar, and the weighted modifier for the preview. Because the handlers are still taken from composer.rememberedValue, action identity across recompositions doesn't change. The root sizing call passes null instead of defaultTween, so the frame size probably resolves without an animation. That should keep layout deterministic, which matters when the screen runs under Robolectric.

The new CornerScreenTest hosts the screen the way the app does, inside rememberComposableLambda. It checks that applying corners produces a warped bitmap and that moving a corner changes that bitmap's pixels. I'd also like tests that fire the dismiss action on the header and the "Retry" action on the preview and confirm each handler runs. Before relying on null, I need to check that resolveSize accepts it without falling back to some other default.